The shape locals in our composables are declared as CornerShape, while the values from CornerShapes are produced as the foundation CornerBasedShape. This affects the default, rounded, allDp, of and pill values. Each of these locals should be typed as CornerBasedShape so the call sites line up with the shape library and keep compiling.

In WeightPriceText's invoke path, when the composer decides to execute, it stores CornerShapes.DEFAULT in a local typed CornerShape. It then reads the medium dimension and the width state. The same pattern repeats across many files. There are locals from CornerShapes.allDp, rounded, of, pill and defaultShape, and in CountBadgeKt a CornerShape.Companion reference. The sensible fix is to type each local as androidx.compose.foundation.shape.CornerBasedShape and import it, rather than cast at every site or keep a wrapper type around. CornerBasedShape is the abstract base of the foundation's rounded and cut shapes, so the locals can hold whatever concrete shape is passed along.

Nothing about the values or the downstream calls changes. The shape is still passed on as before; only the declared type differs. The other files with the same pattern have to move together, including the companion reference in CountBadgeKt. I still need to check that the CornerShapes accessors actually return CornerBasedShape and that the consumers accept it. A compile of the module is the main check. A screenshot test of the price text and the badges would confirm that the rendering is unchanged.